Rendering depths are hard-coded as magic numbers in every entity and tile. Entities use 2000 and names and bars use 5000, and other numbers appear elsewhere. Layering is hard to reason about, and the number must be kept the same by hand across files. The same is true of the stat bar height of 10, the tile size of 100 and the update square of 1500. These should be named shared values, so that changing a layer or size is a single edit and the draw order stays consistent.

The Player render passes raw numbers as depth. The sprite gets 2000f plus pos.y. The name and both ValueRangeViews, for health and hunger, get 5000f plus pos.y. The bar height is a literal 10.0 in two places and also appears inside the health bar's vertical offset. Other entities repeat these bases: Farmland, Enemy, Fireball and Tree use 2000, Tree's debug rectangle uses 4000, Campfire uses 1000, 2000 and 3000, and tiles use 0. Campfire even keeps its own local barHeight. Nothing ties these numbers together, so a tweak in one file silently breaks ordering against another.

I'll reference layer constants from model: ENTITIES_Z for the sprite, NAME_Z for the name and STAT_Z for the bars. I'm keeping name and stats as separate names even though both are currently 5000. That way they can diverge later without touching Player again. The bars use STAT_BAR_HEIGHT, which Creature already uses, instead of 10.0. I'll use named values rather than, say, an enum of layers, because the renderer takes plain floats and every call site adds pos.y anyway. The comment saying name and bars use a 5000 base needs a check so it doesn't drift once the values are named.

The hunger bar's offset keeps its literal 0, so its position is unchanged. The health bar now sits STAT_BAR_HEIGHT above it. That is only identical to before if STAT_BAR_HEIGHT is 10, which I need to confirm, and the same goes for the model constants matching the old bases. A test, or a visual check, should confirm that sprites, names and bars keep their previous relative order. Sprites should stay below names and bars, and y-based ordering within each layer should stay intact.